Editing a saved task quietly changes its schedule. If I open a task to fix only its title or text and then save, the task can come back with a different day or different start and end times. It picks up whatever was chosen last in the form, often from a different task. Editing should keep the task's own day and times unless I pick new ones. Otherwise a simple typo fix can move an appointment to another day or hour without any warning.

Today editNote fills the title and body fields from the note and keeps its id so that submit updates the note rather than creating a new one. It does nothing with the schedule. The day selector, startLabel, endLabel and the two time text views keep whatever state the form last held. When saveEditListener rebuilds the schedule string from that state, the edited note gets the previous form's day and times. For example, after adding a task with a start time, editing an older task that had no times gives the older task that start time. The same happens with the day.

The save listeners write the schedule as "<day>\n<startLabel>   <endLabel>", with three spaces between the labels. The least invasive fix is to reverse that format in editNote. I split once on the newline and select the matching entry in categorySpinner through its ArrayAdapter's getPosition. Then I split the second part at the three-space separator to restore startLabel and endLabel. I could instead give Note separate fields for day, start and end, but that means changing storage and every writer. Parsing the string both listeners already produce keeps the change local. I'll note the format next to the parsing and update the editNote doc comment.

An unset time is stored as an empty label, so the second line can begin with the separator. In that case the restored label is empty, and the time views must fall back to the note_from and note_until placeholders rather than showing blank text. Schedules that lack the newline or the separator would make the parsing throw. A day missing from the adapter would give getPosition a result of -1. Notes written by other paths probably don't exist, but that is worth a look.

The test should add one task with a day and no times, then a second task with another day and a start time picked through the TimePickerDialog. It should then edit the first task's title only and submit. It should assert that the title changed and that the schedule string equals the one saved before the edit. That pins down both the day and the times against leakage from the second task.